Audio effects sometimes come out without the chosen filter, because processing can begin before the filter is set up. Copying a file also leaves its input and output streams open whenever the copy fails partway or finishes, which leaks file handles over repeated edits. Separately, if the sox helper fails to initialise, the resampling step then crashes instead of giving up quietly. I want effects to always use the requested filter, file copies to release their handles, and resampling to bail out cleanly when sox is unavailable.

In applyEffect, cBegin is called and then a background job is started that runs cWriteAndEndSave. Only after that job is scheduled does applyCustomFilter(filterToUse) run. The background thread can therefore begin writing before the filter is in place, so some or all of the output is produced without it. The fix is to apply the filter right after cBegin and before doInBackground. I prefer that to adding synchronisation, because the filter setup is cheap and simply has to come first. In copyAndPasteFile, both streams are locals declared inside the try and are never closed in the lines I'm touching, so an exception in the read/write loop or a normal return leaves descriptors open. I'll declare both as null outside the try, open the input before the output so a missing source doesn't create an empty destination, and close each in a finally block. Each close gets its own null check and its own swallowed IOException so that one failing close doesn't skip the other.

In the resample method, the catch sets sox to null, but execution then goes on to sox.setStrictSampleRate, which would throw a NullPointerException. An early return when sox is null avoids that, and it also skips writing the AudEditorResampledAudio key to tinydb for output that never gets produced. Tests should check that the filter is active before background writing begins, that a failed copy leaves no open handles, and that resampling with a failing sox returns without an exception.